InterestFragment still calls toast and preference helpers by their old names: ToastUtils.showError, ToastUtils.showSuccess and PrefernceUtils.setBoolean. The shared utilities are being renamed across the app, so these calls need to move to the current names. Behaviour must stay the same. Submitting interests should still store preference 74, show the same messages and close the screen.

The submit handler in InterestFragment does three things through the old helper names. When nothing is selected it shakes the view and shows no_select_interest through ToastUtils.showError. On success, if the activity still exists, it dismisses the progress dialog, sets preference 74 with PrefernceUtils.setBoolean and shows update_interest_complete with ToastUtils.showSuccess. It then refreshes user data, posts RemoveInterestItemEvent and finishes. The static onSubmitError shows no_network or init_interest_fail through showError, and it reports the failure only when there is a network.

In other files the same rename goes ToastUtils.show to showToast, showSuccess to showSuccessPrompt and setBoolean to putBoolean, so I follow that mapping. Every error toast becomes showToast, the success toast becomes showSuccessPrompt and the preference write becomes putBoolean. The control flow stays as it is: the getActivity() null guard, the report call and the event post. The import of PrefernceUtils probably needs a look too, because other files now take it from the solvatia core package. I still need to check that showToast accepts a resource id here. A test should pin down that preference 74 ends up true after success, and that the right toast shows on each path.